On the main screen, a failed goods load leaves the pull-to-refresh or load-more spinner running. The paging position probably stays advanced, so later loads can skip a page. Tapping a banner can also crash when its position does not match the ad list. Failures should end the loading indicators and keep paging consistent, with the retry button loading the same page that failed. Banner taps should never index past the ad data.

In the banner listener, OnBannerClick uses position to index bannerBean.getAdData() after only a null check. The code relies on the url list being filled in the same order, but nothing stops a position outside the list from reaching get(). I add a bounds check, position >= 0 and below the list size, inside the existing condition so an out-of-range tap does nothing.

In fetchGoods' onError, the code only shows the failure state, and its retry calls fetchGoods with whatever pageIndex is current. refreshLayout's refresh and load-more indicators are never finished on this path, so they keep spinning. pageIndex was probably already bumped for a load-more, so a later ordinary pull-up would request the page after the one that failed. So on error I finish both indicators, remember the failed page, and step pageIndex back when it is above 1. Page 1 is never decremented, so a failed first load stays at 1. The retry listener sets pageIndex back to the remembered page before calling fetchGoods, so it still asks for the same page. I still need to check where pageIndex is incremented to confirm that this step-back is correct. Tests should cover a failed load-more followed by a retry, a failed load-more followed by a fresh pull-up, and a banner tap at an invalid position.